The game screen no longer fits the libGDX/KTX lifecycle the rest of the app relies on. Its overrides and helper calls have unclear names that the framework never invokes. It also expects a different incoming-channel type than the fragment's channel pair supplies. The screen should build again, start its game component when the app is created, and listen on the shared broadcast channel for game messages.

Right now GameScreen overrides methods named c and k and registers its component through s and u. These names are unclear, and BaseScreen extends an equally unclear b_2. BaseScreen is moving onto KtxGame, so the real hooks are create and dispose, with addScreen and setScreen for registration. GameScreen has to follow or it won't compile. In create, super.create must still run first: the base builds the input multiplexer there, and addProcessor throws before that. The component must also be added under the same class key that setScreen then selects. The component itself comes from the screen2 package. That class is also called GameScreen, so I import it under the alias GameComponent to avoid a clash with this class.

The incoming channel becomes BroadcastChannel, matching ScreenContext, BaseScreen and ChannelPair, so each component can open its own subscription. BroadcastChannel is deprecated at error level. I suppress DEPRECATION_ERROR per file instead of moving everything to flows now, which would touch every consumer. A test should check that create leaves the game component as the current screen, that input processors register without error, and that the log level is debug.